The core class still talks to the old payment manager, the old login-callback methods, the old analytics switch and the old Google sign-in helpers. The rest of the SDK has moved to a bound billing service and a reworked login callback. Login failures also reach the game with nothing but the login type, so the game cannot tell a cancel from a Facebook error or from a missing Google account. The core should use the current billing, login, analytics and sign-in components throughout. Every login failure should carry a readable reason, and every success should report through the success callback.

Today `GleeCore` sets up payments with `PayManager.getInstance().init()` in its setup and calls `release()` in `onDestroy`. It routes `requestPay`, `consumePurchase` and `queryItemInfo` to that manager, and sends results for request code 1229 to it from `onActivityResult`. Login success goes out through `mLoginCallback.onInfoGet(...)` from several places: the Facebook success handler, the Facebook auto-login branch, the Google account-name path and the games player path. Failures go through `onLoginFailed(type)` with no detail. The Facebook logger calls are gated on `GleeConfig.analyticsDisabled`. Token fetching uses `GoogleTokenTask`, and resolving or reporting Play Services problems uses `GoogleSignInHelper`.

The need comes from the surrounding SDK moving on. Billing is now handled by a `BillingManager` that binds to the store's billing service. The login callback now has `onLoginSuccess` and a two-argument `onLoginFailed`. The analytics switch now lives in `GleeStatus.disabled`. The token task and the dialog helpers are now `TokenInfoTask` and `PlayServicesDialogs`. `GleeCore` is the last caller holding the old names. So I am repointing it rather than adding adapters. Keeping `PayManager` alive as a shim over `BillingManager` is an option, but it would leave two lifecycles for one service connection, and the bind/unbind pair belongs where the activity lifecycle is. I tie `bindService()` to setup and `unbindService()` to `onDestroy`.

For the payment entry points, the mapping is direct except in two places. Purchase by numeric id goes to `purchaseById`, and purchase by item code goes to `startPurchase`. `consumePurchase` takes a `ConsumeListener` now. `queryItemInfo` calls `findPurchase(itemCode, null, callback)` with a `ProductCallback`. That means the `language` argument is accepted but no longer forwarded, which I should keep in mind and probably check against what callers expect. The 1229 routing stays outside the Google request-code chain, so a purchase result reaches `BillingManager` no matter which branch above matched.

For login failures, I want each call site to pass a reason the game can show or log. Facebook cancel passes "LoginCancel", matching the log line there. Facebook error passes `error.getLocalizedMessage()`, the same text the toast shows after its "LoginError:" prefix. That may be null for some exceptions, so the callback has to tolerate a null reason. The account picker passes "You must pick an account", the same text as its toast, and still reports a null login type because that flow does not go through `mLoginType`. The success sites keep their argument order unchanged; only the method name moves to `onLoginSuccess`. That includes the Facebook case where the token value fills both the second and fourth slots.

The analytics gate changes in every `fbLogger*` method and in the `fb_mobile_activate_app` event at setup. The logger is still always created, so calls stay harmless when disabled. In `onConnectionFailed` the resolve call keeps the same arguments and the same fallback of releasing the guard when resolution fails. Other implementers of the login callback and any code still importing `PayManager`, `ConsumeCallback` or `ItemInfoCallback` need a look so the project compiles as a whole.

Tests should pin down several things. A purchase opens a screen with request code 1229, and its result reaches the billing manager and the pay callback with a cancel code when the store cancels. Launch and payment keep working on a device where the billing bind is unavailable. Facebook cancel and error deliver the reason strings described above. A first games player connection produces exactly one `onLoginSuccess`.